LicenseCheckActivity no longer builds against the reorganised core. ErrorHandler, PluginDescriptorInfo and Text now live in the top-level com.app package. Text's formatting call has a new name. Plugin loading now hands loaders a plugin context object, not an AuthManager. The activity should compile and behave as before with these APIs. Its string lookup helpers also crash in some cases: a missing table entry throws a NullPointerException, and empty packed input throws an index exception. They should degrade quietly instead of taking down startup.

The activity still imports ErrorHandler, PluginDescriptorInfo and Text from com.app.startup.core. Those types have moved to com.app, so I'm repointing the imports. The other core imports, such as StateStore, PluginInfo and LicenseScheduler, keep their current package. The constructor's fifth parameter, pluginLoading, is typed as AuthManager, but callers now pass a PluginContext, so its type changes. I keep the name so the body that uses it is unaffected. I still need to check that every member the class reads from that field exists on PluginContext, and that the call sites really construct it with a context. getTitle calls Text.combine, which is now Text.message with the same two-argument shape, so the rename should be mechanical.

While I'm in this class I also want to fix two fragile spots. decodeString2 computes keyIndex and, when the cached entry is null, calls toCharArray on encodedStrings2[keyIndex] without a check. A slot with no entry therefore throws instead of yielding nothing. I'll return an empty string in that case. I'd rather not write anything into decodedStrings2 there, so a later-populated slot isn't masked by a cached blank. The block-parsing loop further down increments position and calls substring on packed without checking its length. An empty packed string therefore fails on the first pass. Breaking out when packed is empty keeps the existing loop structure, and I don't have to reason about every offset inside it. The check sits inside the loop, but it only matters on entry, since packed probably doesn't change across iterations.

Tests should construct the activity with a PluginContext and confirm getTitle goes through Text.message. They should also confirm that a missing table slot makes decodeString2 return an empty string rather than throw, and that parsing an empty packed string returns without an exception.